In the new video session form, the local variable that holds the selected doctor name is called as if it held a patient. This misleads anyone reading the validation check. Rename it so the name matches the doctor spinner it reads from, with no change in behaviour.

The validation method in NewVideoSessionActivity reads the examination date from edtDate, the department from spnDepartment, and the doctor name from spnDocName. It returns true when any of these is empty. The doctor value is stored in a local named strSpnPatient, which suggests a patient spinner even though it comes from spnDocName. That is probably a leftover from a copied pattern, and it makes the empty-field check look like it tests a patient. I'll rename the local to strDoctor, matching the short strDepartment style, and update its one use in the condition.

Behaviour stays exactly the same. The null-to-empty fallback for getSelectedItem is untouched, as is the equalsIgnoreCase("") test. The variable looks local to this method, but I'll search the file to confirm nothing else refers to strSpnPatient. No new test is needed. An existing check should still show the method returns true when no doctor is selected, including the null case, and false when all fields are filled.